The comments in ProcListGetCompleteReceiver still call the singleton accessor "c.a()". The code they describe uses VGuard.getInstance(), so a reader can't tie the comments to the calls they explain. The comments should name the real accessor so they match the code.

In onReceive, the receiver checks whether VGuard.getInstance() is null. If it is, it makes one attempt to set things up with the application context and ignores any failure. It then checks again, and only asks RealtimeScanningService for a scan if the instance is present. The code is fine. The two comments describing this flow are the problem, because they still say "c.a()". That name appears nowhere in the code they sit above, which makes it unclear what they refer to.

I'll rewrite both comments to say VGuard.getInstance() and leave the logic alone, so no behaviour changes. The same stale names appear in the service's comments ("c.e", "c.a(...)", "c.a().d()"). Those get matched to m_ServiceRunning, VGuard.initialize and isSupported(), and I should also look for any other comments that still use the old names. Since only comments change, there is nothing new for a test to check. A quick build to confirm it still compiles is enough.